The dashboard tests check the subscription reminder loosely: they pass if any open dialog has text ending in "days left in your subscription", without checking the number of days. Several dashboard features have no tests at all: the class picker, opening a recently read PDF, Share The App, logout, and the exit prompt on Back. I want tests that pin down these behaviours and a stricter reminder check, so that changes to the dashboard cannot quietly break switching classes, signing out or leaving the app.

Right now the subscription test walks every shown dialog and accepts any showing one whose visible text ends with "days left in your subscription". It would also pass with a wrong day count. The end date is already computed as today plus one year, so I can work out the exact number of days with ChronoUnit.DAYS.between and require the full sentence. Past that test, the class covers offers, the menu and Contact Us, but not the class picker, the recent PDF list, sharing, logout or the back-button prompt.

Finding the right dialog is the awkward part. Loading dialogs open and close over the real ones, so ShadowDialog.getLatestDialog often returns a spinner rather than the picker or the reminder. I will add a helper to the StudentScreenTest base class. It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first showing dialog whose visible texts contain the given text, or null. The reminder test and both picker tests use it. Where no loading dialog can get in between, getLatestDialog still fits. That covers the logout confirmation fetched straight after the click, and the AlertDialog on Back. In the PDF test I want the latest dialog to be the loading one, and I want it closed.

Clicks raise a second issue. ButterKnife disables all its click listeners after a click through one shared flag, and turns them back on with a message posted to the main looper. If a test ends before that message runs and the looper is reset, the next test's clicks do nothing. An @After in the base class that idles the main looper fixes this for every screen test, not just this class.

For the picker, a class "1" student should see exactly "Select Class", "XI", "XII", "Dropper". Tapping row 1 should close the dialog. It should store class id "2" and name "XII" in SessionManager, show "XII" in class_id, and reload subjects to ids 5, 6 and 7. The menu in classSubjects should then contain "JEE Shikhar", which class XI does not get. Classes IX and X exclude each other, so a class "4" student's picker should list XI, XII, Dropper and IX only. The recent-PDF test taps the first recent item and expects pdfView to be shown with 5 pages. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND whose text carries the app's Play Store link. Logout through yes_logout should set "islogin" to false, start SplashActivity and finish the dashboard. On Back, the dialog should ask "Are you sure you want to exit the application?". The negative button should close the dialog and leave the activity running, and the positive button should finish it. The looper is idled after each button click.

The tests read dashboard fields directly: subjectList, classSubjects, pdfView, recycle_view_recent_pdf, btnlogout, class_id. They also read SessionManager.prefs, DashboardItem.name and SubjectItem.subjectId. I need to check that all of these can be reached from the test package, and widen access where they cannot. The stub server probably needs a look too. It has to return the class lists per class, the per-class subjects and menu, and a five-page PDF for the newest topic the demo student has read. The PDF test signs in as "1" rather than a fresh student for that reason.

I rely on a few existing helpers: settle, which waits for server replies, and tap, which sends a touch to a RecyclerView row. I use them as they are. Each test should pin down an exact list or value instead of a loose contains check where the screen allows it. That is why the picker texts are compared as whole lists.